When a second class reminder of the same kind arrives, the notification updates to show the newer class, but tapping it opens the first class. Every reminder also shares one tap target. Members who set reminders for several upcoming classes end up on the wrong class page, or on a stale one. Tapping a reminder should always open the class that the visible notification describes, and reminders of different kinds should not interfere with each other's tap behaviour.

In AlarmReceiver, the content intent for every reminder is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So once a reminder has created that PendingIntent, a later reminder gets the existing one back with the old extras. The notification itself is replaced because it is posted under the same id, so its text shows the newer class. The tap target, though, still carries the first class's event guid inside the nested target intent. Request code 0 also means unrelated reminder kinds all compete for the same slot.

I'll pass the notification id, which is probably already the requestCode value in scope, as the request code. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Each kind of reminder then gets its own PendingIntent, and a newer reminder of that kind overwrites the extras, so the tap matches what is displayed. Keying the request code per event guid would be the other option the code suggests. Since a newer notification of the same kind replaces the older one, though, that would only pile up orphaned PendingIntents that no visible notification points to. Keeping one slot per notification id keeps the two in step. FLAG_ONE_SHOT stays, so a reminder's tap target can still be sent only once. I'll rewrite the comment above the call so it describes the new behaviour.

For the test, I'll log in as a member of a club with the schedule enabled. Then I'll call onReceive twice with alarm type 192673, once for "yoga" and once for "spin", both two days out. Then I'll read the notification with id 192673 from the shadow NotificationManager. I'll unwrap its contentIntent's saved intent, take extra_target_intent from it, and assert that its extra_event_guid is "spin". That pins down the stale-extras case directly.